The wallet top-up screen, where a user picks an offer, pays with a saved card or Google Pay and sees the new balance, cannot be injected by the app's dependency graph today. The controller is not registered as an injectable type, so its view model, view-model factory, event logger, navigator and resource reader never get set, and the screen cannot run. Register it so that opening the top-up flow yields a fully wired controller and users can fund their wallet again.

The component's map of AndroidInjector factories covers the wallet edit and currency controllers and the checkout sheet. It has no entry for wallet.WalletFundController, so nothing populates that controller's @Inject fields. The controller is being moved and updated elsewhere: it now reads viewModel.offers, calls purchaseWallet, and sits on PaymentMethodFragment, which uses viewModelFactory to build its shared view models. The old Navigator.pushTargetMeter helper that created it is also going away. What remains is to make the graph able to build it.

I will add a map entry keyed on wallet.WalletFundController that returns a dedicated WalletFundControllerInjector, following the pattern of WalletCurrencyControllerInjector. In inject I set eventLogger from eventLoggerProvider and preferences from appResourceReader(). The navigationHandler gets a fresh Navigator. I reuse paymentViewModelFactory() as viewModelFactory, since the base fragment builds paymentSharedViewModel from it. For viewModel I construct a WalletViewModel by hand. It takes a QuoteRepository built from the ParkingDb's quoteDao, the quote service from homeNetworkModule over the authenticated Retrofit, appExecutors and sessionRepository, plus the wallet, card, user, user-settings and config repositories. Going through the shared factory would also work, but a direct instance gives this screen its own view model and keeps the screen's wiring explicit.

I still need to check that the injected field names on the moved controller (eventLogger, viewModel, viewModelFactory, navigationHandler, preferences) match and are visible to this injector. I also need to check that the WalletViewModel constructor takes exactly these arguments in this order. A test should inject a WalletFundController through the component and assert that every one of these fields is non-null. A second test should confirm that the top-up flow loads offers through the injected view model.